The workbench tab on the main screen has no notion of who is using the app. It lists the company's entries even when nobody is logged in, and it labels itself with a raw company id, not the company's name. It also offers no way to log in. Logged out, the tab should offer the login screen and hide the company entries. After a successful login it should refresh at once and show the company the member works for. The company a push notification switches to should be remembered across the app, not kept only inside this one screen.

Right now MyMasterIndexFragment keeps companyType and companyId in fields. switchCompany sets both and calls showCompany. showCompany then writes either the workbench string or the workbench string plus " · " plus the id into companyView. Login state plays no part. The entries are always visible, there is no login control, and the label can only ever show an id, because the fragment has no access to a company name. The company id is also trapped in the fragment and read back through getCompanyId, which only the MainActivity2 test uses.

The fix has two parts. App now answers isLogin, based on the key stored in DaoSharedPreferences. That makes the shared preferences the single place that holds the session and the current company. So switchCompany should write the id there with setCompany(companyId, ""), rather than keep its own copy, and getCompanyId goes away. The MainActivity2 test then reads DaoSharedPreferences.getInstance().getCompanyId() instead. I considered keeping the field and adding the name beside it. That would leave two sources of truth: the login flow writes the company into preferences, and the fragment would not see it. companyType stays a field, since nothing else needs it yet.

showCompany keeps returning early while the views are not bound, since switchCompany can run before findView. Otherwise it reads isLogin. When logged out it shows the new login view and hides the entries container; when logged in it does the reverse. For the label it takes the company name, falls back to the id when the name is empty, and falls back to the plain workbench string when logged out or when both are empty. Clicking the login view starts LoginActivity with startActivityForResult under a request code. onActivityResult calls showCompany again only for that code with RESULT_OK, so a cancelled login leaves the screen as it was. The layout needs master_login_tv and a master_entries container, and LoginActivity has to set RESULT_OK and save the key and company before it finishes. I still need to check those.

The tests should cover the whole path. From MainActivity2, tap tab_work, then master_login_tv, and assert the started intent targets LoginActivity. Submit valid credentials, wait for the activity to finish, then deliver RESULT_OK back to main and assert master_company_tv shows the company name. A second case covers empty fields and a wrong password: the toasts appear, the login screen stays open, and isLogin stays false. StartApp can drive the same taps when given -Dapp.login.